The topic chips and the footer chip in the share screen's topic list set their text gravity with the bare number 17, and a comment has to explain that this means centred. Readers cannot tell what 17 is without that note. Use the named Android constant so the intent is clear, with no change in how the chips look.

In TopicLoadTask, each topic TextView and the footer TextView call setGravity(17). A comment above the topic chip setup explains both the padding units and that 17 is Gravity.CENTER. The value is correct. The problem is only that a magic number stands where the framework already has a name for it. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so swapping it in keeps the behaviour exactly the same.

I'll import android.view.Gravity and replace both calls with Gravity.CENTER. Then I'll trim the comment down to the padding note, because the code now says the gravity part itself. Defining a local constant is the other route, but it adds nothing over the platform constant. The padding literals stay as they are, since the comment still covers them. Other classes in the project probably use the same literal and may deserve the same cleanup, but that still needs a look. A test hardly applies. At most it could check that both chips report Gravity.CENTER from getGravity().